The generated navigation-direction classes wrap `Class.cast` in explicit `(Parcelable)` and `(Serializable)` casts when they put arguments into the bundle. These casts are redundant and add noise, possibly lint or IDE warnings. Drop them everywhere without changing how arguments are stored.

In `ActionToResetPasswordFragment`'s `getArguments`, `selectedAccountData` goes to `putParcelable` when `AccountData` is Parcelable or the value is null. It goes to `putSerializable` when the type is Serializable, and anything else throws `UnsupportedOperationException`. Each put call casts the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` again. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I remove only that outer cast and keep the `Class.cast` call, because the declared type of `AccountData` isn't statically Parcelable, and the compiler needs some conversion to accept it.

Null still takes the Parcelable branch, and `cast(null)` returns null, so null handling stays the same. The branch conditions and the exception message stay unchanged. The same pattern appears in the sibling direction classes: the username, account-selection, vehicle-picker and log-book ones, including the variants that use `bundle`. I should clean all of them the same way and check for others. A test should check that a null, a Parcelable and a Serializable value each read back from the bundle under the same key.